When a macro is made from the button dialog, the tooltip and name are put into the generated script with a quick, local escaping that only covers backslashes and double quotes. Other characters can leave the script broken. Both values should be quoted the same way as the project's other generated script text.

Right now MakeButtonListener builds calls to kernel.setMacroTooltip and kernel.setMacroName by wrapping the field text in literal quote marks and running it through a private escape() helper. That helper doubles backslashes and escapes double quotes, and nothing else. A tooltip holding a line break or another control character probably ends up as a string literal the script cannot read. Keeping a separate escaper here also means it can drift from how other code builds script strings. FileOps in de.telnetec.controls has a quote() helper, which is probably the shared way to turn text into a script literal. I'll use it for both values and remove escape() and the hand-written quote marks, since quote() likely adds the surrounding quotes itself. I still need to check that it does.

Empty fields are still skipped by the length() > 0 checks. The raw name, not the quoted one, still goes to SetMacroRunnable. A test should use a tooltip and name containing quotes, backslashes and a newline, and check that the generated script evaluates back to exactly the original text.